Partial row updates in the Spirit config adapters, SpiritPublicControlAdapter among them, look only at the first payload. When RecyclerView merges a "name" and a "status" notification for the same row, one of them is dropped and the row shows stale text or a stale checkbox. Every payload should be honoured.

In SpiritPublicControlAdapter's onBindViewHolder, a non-empty payload list is handled by checking only payloads[0]. It is either "name", which sets tvGroupName, or "status", which toggles cbStatus inside the isSelected guard so the listener ignores the programmatic change. RecyclerView can coalesce several notifyItemChanged calls with payloads into one list before the bind happens. So if "name" and "status" both arrive for the same row before it is bound, whichever one is second never reaches the views. The fix is to loop over every payload and apply each one. I'll keep the if/else chain inside the loop so unknown payloads still change nothing.

A duplicated payload just reapplies the same value, which is harmless. The isSelected guard around cbStatus stays per iteration. The sibling adapters have the same first-payload pattern and get the same loop, and their comments that say only the first payload is read need updating. A test should send "name" and "status" to one row before it binds and check that both tvGroupName and cbStatus reflect the data.